Every test in JsApiTest currently launches the main screen in its setup and clears the open-ad info first. Most tests do not need that. Only the goToRide test asserts on the main screen, and the main screen's Home tab starts requests that can still be running when the next test begins. The tests should stay isolated, with only the test that needs the main screen paying for it and cleaning up after it.

Right now openPage sets the version code, calls AppConfig.INSTANCE.clearOpenAdInfo(), launches LauncherActivity and keeps the resulting activity in the main field. Because the ad info is cleared, the launcher probably goes straight through to MainActivity. That means every test builds the main screen with its Home tab, and the Home tab fires requests. Only goToRideOpensTheMainScreenOnceAtTheRideCodeTab uses main: it checks the instance and then inspects the ViewPager's current item and the adapter's fragment at index 2. Other tests can see leftover work from those requests, which probably arrives on the main looper during a later test.

I plan to keep a plain Screen.launch(LauncherActivity.class) in setup, since the web page setup may still rely on the launcher having run. Without clearing the ad info, the launcher probably does not reach the main screen. I'll drop the field and move the clear-and-launch into the goToRide test as a local. At the end of that test I'll drain pending work by sleeping briefly and idling the main looper in a short loop of ten rounds of 50 ms. That gives the background requests time to finish and post back before teardown, which is why the method now throws InterruptedException. The test itself still pins down that goToRide starts exactly one activity and lands the pager on the ride-code tab.